When I delete, rename or edit the tags of a song, the library screens keep showing the old entry until something else makes them reload. The lists should refresh by themselves as soon as the media store changes, so what the user sees matches what is actually on the device right after an edit.

MusicService already owns a Handler and tells the screens about changes through broadcastChange, and it registers a widget receiver in onCreate that it drops in onDestroy. Nothing in the service watches the media store, though. After the app's own delete, rename and tag-edit code writes to it, that code notifies content://media, and no one hears it. The screens probably reload their lists when they get a MEDIA_STORE_CHANGED broadcast, but no one sends it. Instead of making each edit path broadcast by itself, I plan to register one ContentObserver on content://media, with descendants, driven by the service's handler. Its onChange will send broadcastChange(MEDIA_STORE_CHANGED). That one place catches every edit path, and changes from outside the app as well.

In onDestroy I unregister the observer next to the widget receiver so the service does not leak it. Several quick notifications will each trigger a broadcast; that costs little, though I should still check that the reload stays cheap. A test should send notifyChange on content://media, idle the main looper, and check that the mediastorechanged broadcast goes out.